Live TV has no user setting for how its channel list behaves or for when the quick-filter chips above the categories appear. Users should be able to pick, from Settings, a channel mode (comfortable, compact or pro) and a quick-filter visibility (always, only when filters exist, or hidden).

SettingsViewModel already handles Live TV category filters through small launch-and-delegate methods like addLiveTvCategoryFilter. There is nothing equivalent for choosing the channel mode or the quick-filter visibility, so a settings screen has no way to write them. The preferences repository probably gains setLiveTvChannelMode and setLiveTvQuickFilterVisibility, both taking strings. I add two view-model methods that take the typed LiveTvChannelMode and LiveTvQuickFilterVisibilityMode and store their storageValue. That keeps the UI working with enums and keeps string parsing in one place: fromStorage, which also has to cope with a null or unknown stored value.

I follow the existing pattern of launching in viewModelScope rather than exposing suspend functions. The new settings composable calls these methods, and the home screen reads the stored values back. Tests should check that each choice round-trips through storage. The pro-mode test sets "pro" directly, so the storage string has to match that value.